The Hilt wiring in InjectableBottomSheet is hard to read and maintain. It calls into helpers with meaningless names for the precondition check, the context wrapper, the component manager, the get-context flag and the default ViewModel factory. It also casts the injection component to an application-level type and pulls dependencies from providers whose names don't match what they supply, for example a "remoteConfig" provider cast to BottomSheetStateManager. I want this class to read like ordinary Hilt fragment code, with descriptive types and provider names. It must stay consistent with the sibling bottom sheets and dialog fragments, and injection behaviour must not change.

InjectableBottomSheet does the usual Hilt fragment work. It wraps the attach context once, and onAttach refuses a second attach to a different activity. It lazily builds a component manager with double-checked locking on a volatile field. It clones the layout inflater with the wrapping context and hands back a Hilt-aware default ViewModel factory. Every one of those steps goes through names whose purpose is unclear: u_2.A for the state check, Ck.o for the wrapper, Ck.j_2 for the manager and its static activity lookup, Jm.e_2.Q for the get-context flag, and Bk.c_2.b for the factory. The logic is sound. Reading it means guessing what each call does.

Injection has a naming problem too. The component passed to the inject step is cast to ApplicationComponentImpl, but this is fragment injection. The dependencies then come from providers that say the wrong thing. SupportHelper comes out of preferencesProvider, BottomSheetStateManager comes out of remoteConfigProvider, and the analytics logger comes from createAnalytics. A reader can't tell from these names whether the right object is injected, and that is the real maintenance risk.

My plan is to use Hilt's own types directly. Preconditions.checkState replaces the check. The field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, with findActivity used for the reattach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping the opaque helpers and only adding comments, but comments drift, and the sibling classes (GeneratedBottomSheetFragment, InjectableDialogFragment, HiltBottomSheet) are moving to the same Hilt types. A shared vocabulary across all of them is worth more. On the DI side, the cast becomes FragmentComponentImpl, and the AppComponent members get names that match their types: supportHelperProvider, bottomSheetStateManagerProvider and analyticsLogger(). The app.di classes have to change in step with this, along with every other inject method that used the old names.

Behaviour has to stay identical. The wrapper must still be created only once, because the onAttach check depends on an existing wrapper pointing at the same activity. The manager field must stay volatile, and the inner null check must stay inside the synchronized block. The error message text stays unchanged. The inflater clone must still carry the wrapping context. The unconditional cast to FreeTrialDialogFragment keeps the rule that only that subclass may extend this class. The comment says analyticsManager gets its own instance, separate from the base-class one. I still need to confirm that analyticsLogger() builds a fresh object per call the way createAnalytics did, not a scoped singleton.

I also need to check that createContextWrapper's return type fits the ContextWrapper field and works for both call sites, one taking the super context and one taking the inflater. I should also confirm that none of the old helper names are still referenced elsewhere once every generated base class is migrated. Further files change alongside these, so I'll grep for the old identifiers before I finish.

For tests, attaching the sheet to one activity and then to another should throw IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message. Reattaching to the same activity should succeed. After injection, a FreeTrialDialogFragment should have non-null SupportHelper, analytics manager, AppPreferences and BottomSheetStateManager fields, each of the expected type. Its own analyticsManager should be a distinct instance from the base-class one. Views inflated through onGetLayoutInflater should see the wrapping context.